When the podcast list screen binds to the audio service, the service gets the wrong setting. It receives a repeat mode taken from the default shuffle mode, when it should be told whether to start playing on load according to the screen's download-actions setting. After the connection, the rows' cached and downloaded status is not reloaded for the playlist now in use, and a pending list refresh does not rebuild the list properly. As a result, playback behaviour and list state drift from what the user chose.

Today, onServiceConnected calls Podcast12531.refreshPlaybackViews(). In both reconcile branches it calls setRepeatMode(Podcast12531.getDefaultShuffleMode()). The first branch adopts the service's playlist when isSame holds. The second pushes the screen's playlist when the service's list is null or empty. There are also two bare getDefaultShuffleMode() calls whose results are discarded, and they probably do nothing useful. After that it calls updateControls(podcast). When needsListRefresh is set, it calls refreshListState followed by restoreListPosition. The real need is play-on-load, so in both branches I pass Podcast12531.showDownloadActions to setPlayOnLoad. I drop the stray getter calls and refreshPlaybackViews.

After the branches I call podcast.startCacheLoadTask() so the cache marks follow whichever playlist ends up in use. It runs in every case, including when a different non-empty playlist is left in the service. That case gets no setPlayOnLoad call, as before. The cache-service connection also starts this task when it binds, so I still need to check that two overlapping starts are harmless. For a pending refresh, I replace the two-step sequence with podcast.refreshListAdapter(podcast.getListView()). I need to confirm it still refreshes the rows before restoring the position, as the existing comment promises. A test should check three things. setPlayOnLoad gets the flag in both reconcile branches. The cache load task starts once per connect whenever both a playlist and the service are present. The adapter refresh runs only when needsListRefresh is set.